The scheduling task detail screen still expects the approval renderer's own step item type. The renderer now works with the shared workflow user model, the same one used when picking approvers. The screen should use that model and still show its approval steps as before.

Today, when mApprovalList is non-null and non-empty, the screen shows approvalDetailTitleLayout and approvalDetailLayout. It turns the approvals into a list through ApprovalStepRenderer.fromApprovals, then passes that list to ApprovalStepRenderer.render with false, false and mApprovalDetailAction. Otherwise it hides the layouts. The list is typed as ApprovalStepRenderer.StepItem. Since fromApprovals now returns OpenWorkflowUser entries, this declaration no longer matches. That is the same model the new manager multi-select picker hands back, so one type runs from picking approvers to showing them.

I could keep a StepItem wrapper here and convert into it, but that would bring back a second model for the same data with nothing gained. So I only retype the local list. The render call and the visibility toggles stay as they are. I still need to check that render takes List<OpenWorkflowUser>, and that other callers of fromApprovals are updated the same way. A test should pin down two things: a task with approvals renders the same steps in the same layout, and a null or empty list still hides both layouts.